Click tracking is wired up through several different `ViewClickTracker` imports spread over unrelated packages, each called with `trackClick`. The codebase should use one shared click tracker with one consistent call, so every view reports clicks the same way and future changes touch one place.

In this view, the fruit-to-VIP button's listener calls `ViewClickTracker.trackClick(v)` before `openBuyPage()`. It imports the tracker from `lib.tracking.auto.click`. Other classes import a class of the same name from other packages, such as `app.track.sdk.inject`, `app.analytics.click` and `tracking.sdk.auto.click`. Any of these could drift in behaviour, so which tracker a click reaches depends on the file. I am consolidating on a single `app.tracking.ViewClickTracker` whose entry point is `onClick(View)`.

Here that means switching the import and renaming the call. The call stays first in the listener, so the click is still reported before the buy page opens. Nothing else in this class changes. The other tracker call sites have to move at the same time: base activities, adapters, `DebouncedClickListener`, and the Kotlin adapters. A build that still references the old packages should fail to compile, which is the main check. A test could confirm that tapping the button records exactly one click and still opens the buy page.